Each time a download starts, the exercise fragment registers a new local broadcast receiver for download status. None of these receivers is ever removed. If a download is started twice for the same id, every status update is handled twice. Receivers also stay registered after the fragment is destroyed. The fragment should react to each status broadcast once, and it should stop listening when it goes away.

Right now registerDownloadReceiver builds a new DownloadStatusReceiver on every call and registers it with LocalBroadcastManager for the given intent filter. The comment there admits that two calls for one id give two receivers. The fragment keeps no reference to any of them, so nothing can unregister them. Duplicates pile up, and the receivers hold the fragment through the `this` passed to the constructor. They keep getting broadcasts after the fragment is destroyed.

I will keep the live receiver in a field. Before registering a new one, I unregister the old one. I will also add an onDestroy override that unregisters it, clears the field, and then calls super. One field means one receiver at a time. So if a download for a different filter name is still in progress, its updates stop reaching this fragment. I accept that, but it is worth checking how the callers use this method. The null checks cover the cases where onDestroy runs with nothing registered, and where the first registration happens. A test should start a download twice, send one status broadcast, and check that it is handled only once. It should also destroy the fragment and check that later broadcasts are ignored.